The two constructors of WrapContentLinearLayoutManager take parameters with meaningless names like i, i2 and z. That makes it hard to tell which argument is the orientation, the reverse flag, or the style attributes. The parameters should carry descriptive names so callers and readers understand them without looking up the superclass.

WrapContentLinearLayoutManager extends LinearLayoutManager and exposes two constructors. Each one simply forwards its arguments to super. Right now the parameters are named i, z, attributeSet, i and i2. Nothing in the signature tells a reader that the int is the orientation, the boolean is reverseLayout, or that the trailing ints are defStyleAttr and defStyleRes. This is part of a wider readability pass that also renames the grid manager's span parameter and swaps magic numbers for named constants. I'll use the names LinearLayoutManager itself documents: orientation, reverseLayout, attrs, defStyleAttr and defStyleRes.

Only the parameter names change. The types, their order and the super calls stay as they are, so call sites and XML inflation through the four-argument constructor keep working untouched. Java callers don't bind to parameter names, so nothing else in the project needs editing. No behavioural test is needed. A compile is enough, plus a quick look that the existing lists still lay out the same.